The generated navigation direction classes in the app, such as the ones for the group detail screen and the what's-new screens, no longer compile against the navigation library version the project uses. Their action classes implement the action id and the argument bundle of `NavDirections` as Kotlin properties. The interface in use exposes these as getter methods, so the overrides match nothing and the build breaks. The direction classes need to implement the interface as it actually stands, with navigation ids and bundles unchanged, so that the app builds and navigates as before.

Each private action data class, for example `ActionGroupDetailFragmentToAddMealFragment` or `ActionGroupDetailFragmentToMacroTrackerFragment`, declares `override val actionId` with an `R.id` action constant. It also declares `override val arguments: Bundle` with a custom getter that builds a fresh `Bundle` on every read. Except in `ActionNotificationInboxFragmentToChooseSubscriptionFragment`, which puts a Boolean and a String directly, that getter checks `Parcelable` first via `isAssignableFrom`, then `Serializable`, and puts the argument under its key. The compile failure probably comes from `NavDirections` being declared here with Java-style `getActionId()` and `getArguments()` methods. A Kotlin property cannot override a Java interface method, so every one of these `override val` declarations fails.

The smallest fix that keeps behaviour identical is to turn each property into an overriding function with the same body. The id becomes an expression-bodied `getActionId()`. The getter body moves as-is into `getArguments()`, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter to the function, along with any KDoc and the extra `UNCHECKED_CAST` where present. Otherwise the casts after the type check would start warning again. Rewriting the bundle logic isn't needed. The branch order, the keys, putting a null optional `args` under "args", and which branch throws all stay as they are. Call sites written in Kotlin as `directions.actionId` or `.arguments` should still resolve through synthetic property access on Java getters, but I want to check them. I also want to check any custom `NavDirections` implementations elsewhere in the project.

The same change has to go into every directions file with this pattern. That includes the WhatsNew, WhatsNewOneTime, WhatsNewCookbook and NotificationInbox directions, and any others that are still on properties. A test should pin down that each action reports its expected `R.id` action id. It should also check that the bundle holds the argument under the right key as Parcelable or Serializable, and that a null optional `args` still writes an "args" entry.